Error logging in the IM UI layer goes through several differently named helper classes, such as ErrorLogger in the dialog priority manager and others elsewhere. The goal is to send every caught-exception log through the single shared LogUtils helper. The output stays the same, and the codebase becomes consistent and easier to maintain.

In DialogPriorityManager, three catch blocks print the stack trace and then call ErrorLogger.logError with ErrorLogger.getStackTraceString(e). Sibling classes do the same job through ExceptionUtils, ErrorLogUtils, ExceptionLogger or LogUtil. That is several names for one job, and some files already import LogUtils alongside the older helper. I am consolidating on com.weldania.base.utils.LogUtils. It is the name already used in more places, and unifying on it avoids adding yet another wrapper. I swap the import and the three call sites. The logError and getStackTraceString method names stay the same, so behaviour inside the catch blocks is unchanged apart from the class they go through.

Other files need the same treatment. Some also need a duplicate LogUtils import dropped once the older import is replaced. I still need to confirm that LogUtils exposes logError and getStackTraceString with compatible signatures. A compile of the module is the real check, and a quick test can assert that a thrown exception still reaches the error log.